The integration tests for URA, Digifort, SigmaX replication and video recording each bring Sigma up through their own integration-only helper class. That helper duplicates database setup, polling and event processing that the shared Sigma test database support already covers, so there are two ways to do the same thing. I want these tests to use the shared test database support for starting Sigma with an account, waiting on conditions, querying and processing received events. The integration helper should go away, leaving one place to maintain and the same behaviour in every test.

Right now the Asterisk/MySQL URA test statically imports query and sql from IntegrationTestSupport. It calls IntegrationTestSupport.setUpSigma with a DBCONFIG update that points the URA at the local MariaDB, plus any extra statements. It then uses IntegrationTestSupport.waitFor with a descriptive label ("call job", "event marked as sent", "result read back") and a lambda that polls either the URA database or the HISTORICO table. The sibling tests follow the same pattern, and some of them also call IntegrationTestSupport.processReceivedEvents or startSettingsThread.

The shared SigmaTestDatabase class already provides startWithAccount, waitFor, query and processReceivedEvents, so IntegrationTestSupport is a second copy of the same setup. I will switch every integration test to a wildcard static import of SigmaTestDatabase and remove the integration helper. The other option, keeping IntegrationTestSupport as a thin wrapper that forwards to SigmaTestDatabase, would still leave two names for the same operations. The shared waitFor takes only a condition, so the labels will be dropped. Failure messages from a timeout will then probably be less specific, and I accept that. For this URA test the change is mechanical: setUpSigma becomes startWithAccount with the same SQL statements, and each of the three waits loses its label but keeps the same lambda. The assertions on SIGMASTERISK and HISTORICO stay as they are.

The wildcard import is where I need care. The class already uses sql from the old helper, so SigmaTestDatabase has to expose an equivalent sql, or the call sites must change. I still need to check this. I also need to make sure nothing pulled in by the wildcard, such as TO, clashes with the test's own fields or its private ura helper method. The wildcard could also bring in a different query overload, so I'll confirm the result is still a String that compares cleanly with "1" and "0".

Other tests need more than a rename. The old processReceivedEvents(false) and processReceivedEvents(false, null) become processReceivedEvents(TO, 1L) or processReceivedEvents(TO, null). I'll verify that TO plus an account id gives the same semantics as the old boolean flag. SigmaXReplicationTest lost startSettingsThread, so it will start its own daemon SigmaSettingsThread inline, the way ReceptorPanel does, and then wait on isSigmaXReplicationEnabled. After that, IntegrationTestSupport itself can be deleted.

No new tests are needed. What matters is that the existing expectations still hold after the migration. For this test that means the SIGMASTERISK row comes out as "1234|002|X2|4833334444|1111|9999|1", FG_ENVIADO_ASTERISK gets set, a wrong-password result closes the event with FG_STATUS 0, and the note mentions the dialled phone. If any of these regress, the shared setup differs from the old helper.